The view-binding classes in the CRM module look up their view ids through wrapper holders rather than the module's own R class. CarInfoFragment_ViewBinding uses CrmResources.IdRes, and some sibling bindings use CrmResource.Id. The bindings should resolve ids from the module's R class, so that every binding reads ids from one consistent, standard source.

Right now CarInfoFragment_ViewBinding imports com.sollevia.crm.CrmResources and passes CrmResources.IdRes.rv_list, btn_add_car and el_widget_empty_view to Utils.findRequiredViewAsType. Related bindings do the same kind of lookup, some through CrmResources.IdRes and some through CrmResource.Id. Two holder names for the same job is probably a sign that this indirection drifts easily, and it puts a layer between the binding and the generated ids. I'll switch the import to com.sollevia.crm.R and use R.id.* directly. The field names, view types and "field '...'" description strings stay exactly as they are, and so does each findRequired call. Only the id source changes.

I won't add yet another shim. I'll make the same swap in CrmClientDetailFragment_ViewBinding, CustomerVisitorDetailsFragment_ViewBinding, CustomerDetailsFragment_ViewBinding and the other bindings. After that, I still need to check whether anything else references CrmResources or CrmResource before deciding whether to remove them. Each id name, such as rv_list, must exist in the module's R.id, or compilation fails. A test should inflate each fragment's layout and confirm that every required field binds without throwing.